Each list adapter and each pull-to-refresh wrapper in the app names the same operations differently. One adapter's read method is getData, another's getItems, getDataList or getNotices, and appending is appendData or addItems. Triggering a refresh is called autoRefresh or setRefreshing depending on the screen. Screens that show achievements, topics and notices should use one common set of adapter and refresh calls, so new screens don't need per-adapter knowledge.

In SelectAchievementFragment, initListeners starts a refresh with pullListView.autoRefresh(true, 100). The item-click handler and getImageIndex read rows through adapter.getData(). The load callback adds later pages with adapter.appendData. The shared adapter and pull-to-refresh base are moving to one vocabulary: getList for the backing rows, setData/addData/clearData for filling them, and doPullRefreshing for a programmatic refresh. Once those bases change, the old names here no longer compile, so this fragment has to follow.

The behaviour stays the same. doPullRefreshing still gets true and the 100 delay. Indexing by position into getList gives the same row, as long as getList returns the same live list that getData returned, which I should confirm in the adapter. Renaming the call sites keeps every screen on one API, which is better than leaving deprecated aliases in the adapters. The same rename runs through the topic, notice, member-search and topic-achievement screens. A test should check that tapping an image row opens the preview at the right image index, and that a second page adds rows after the first instead of replacing them.